The API service names its generic POST call `registration` and its GET call `getMoreApp`. Many screens, such as offers, spin, word puzzle and live challenge, use these for requests that have nothing to do with registration or "more apps". That misleads readers. The calls should have names that say what they do.

Across the app, every screen that sends a JSON body calls `registration(key, body)` on the API service, some through `RetroClient.getApiService()` and some through an `apiService` reference. The first argument is a decrypted string used as the endpoint key. In this activity, the word puzzle submission does this too. The "more apps" fetch calls `apiService.getMoreApp(moreapp)`. Both methods are used as general-purpose request helpers, so their names describe one use case and not what they actually do. I want to rename them to `post` and `get` on the service interface. I think a pure rename, with the same parameters and the same `Call<String>` return type, is better than adding separate per-feature methods. The call sites already use one generic entry point with a dynamic key.

The callers compile against the interface, so the interface and every caller have to change together. That covers SpinActivity, OfferListFragment, InstallApplication, FireFingureActivity, OfferListItemActivity, GiftcardVoucharImpl and LiveChallengeImpl, probably plus others. The OfferListFragment Javadoc mentions `registration()` and needs updating. Behaviour should not change. A build, plus a search showing no remaining references to `registration` or `getMoreApp`, is the main check.